The crash statistics manager still calls the old configuration and runtime helper classes for the app ID, versions, user ID, channel, tag-files path, report toggles, process checks, file locks and the native flag location. The rest of the crash SDK has moved to a consolidated configuration and state API, and the old entry points are going away, so this class no longer fits the codebase. It should use the same sources as its neighbours, so that stats records, upload paths and the cached session path stay consistent with the rest of the SDK, without any change in behaviour.

Right now CrashStatsManager gets its configuration from CrashConfig: app ID, main and sub version, build ID, user ID, channel, tag-files path, and the isEnableStatReport, isEnableStatToWPKDirect, isEnableCrpStat and isInternational switches. Its runtime state comes from CrashRuntime: checkMainProcess, isReady, nativeEnabled, withFileLock, getProcessTypeCode and its Ext variant, hasReportFlag, isForegroundOrUntraced and getNativeFlagDir. The neighbouring classes, CrashStateManager and CrashInfoRegistry, are already moving to AesUtils for configuration and to com.uc.crashsdk.CrashStateManager for state. They are also moving to the FileUtil2 names in place of the older helpers. This class is the one still using the old API, so I am porting it over.

Most of the port is a rename with the same meaning. CrashConfig calls become AesUtils calls, except that getMainVersion becomes getVersion. CrashRuntime calls become CrashStateManager calls, except that getNativeFlagDir becomes getNativeFlagFilePath. On FileUtil2, md5 becomes digestHex and resolveValue becomes isValueSet. That last name reads like a boolean, which is unclear. The surrounding code assigns its result to cachedValue as a String, and CrashStateManager uses it the same way with the same three arguments. I will treat it as a direct replacement for resolveValue, but I should check its return type and what it does when the file is missing.

For the state calls I use the fully qualified name com.uc.crashsdk.CrashStateManager and do not add an import. CrashStateManager itself qualifies its own name in its changed code, which suggests another class with the same simple name is probably visible somewhere. Qualifying the calls avoids that ambiguity. The CrashRuntime import goes away and AesUtils replaces the CrashConfig import. An alternative would be a thin local adapter that keeps the old call sites. I am not doing that, because the other files call the new API directly, and one direct style across the SDK is easier to follow.

Some edge cases need care. The encrypted record path takes the last 16 characters of the digest as key material, and the short tag uses the last 8 characters. So digestHex has to return the same hex string that md5 did, and it must not return null here, because the second call site dereferences the result without a check. The native flag location must be the same path for both writer and reader. saveSessionPath writes through EncodedFile.writeEncodedFile, and the cached-path getter reads back through isValueSet, so both have to use getNativeFlagFilePath. getVersion also has to return what getMainVersion returned, because it goes into both the session meta and the CrashInfoRegistry version log.

Beyond this file, every remaining caller of CrashConfig, CrashRuntime, FileUtil and the renamed helpers still needs a search before the old classes can be deleted. Parts of CrashStateManager and CrashInfoRegistry are already being ported, and other files probably are too. I should also confirm that nativeEnabled exists as a static field on CrashStateManager; CrashInfoRegistry already reads it there.

A test should fix the session-meta text built by buildRecordText for fixed configuration values and check it is unchanged. It should run a round trip through saveSessionPath and the cached-path getter, with the cache cleared, and get the same value back. It should check that the short tag and the URL assembled for an encrypted record match the previous output for a fixed app ID, session and timestamp. Finally, it should check that postRecordEvent, postDeferredRecord and recordKeyCount do nothing when stat reporting is disabled.